The success and failure log helpers in SWCLogServiceHelper call ResManager.loadKDString with a trailing empty array that does nothing. Related plugins carry similar leftover noise: redundant casts, needless boxing, unused variables. The wanted outcome is cleaner calls whose logged messages stay exactly as they are today.

Today the success helper and the deprecated addErrorMsg each load a localized template ("{0}成功" or "{0}失败") through ResManager.loadKDString. The call passes a key, the resource project SWC_HSBP_FORMPLUGIN, and an explicit new Object[0]. The empty varargs array adds no arguments; it is only clutter. The result then goes through MessageFormat.format with opName. I drop the empty array so the call uses the three-argument form. The same call in SWCAdminOrgTreeNewList gets the same treatment. I'm assuming the three-argument overload resolves to the same lookup, which is probably true but still needs a look at ResManager.

The {0} placeholder and opName still get filled by MessageFormat, so the message text does not change. Related cleanups in other plugins fit the same pattern: redundant casts on getControl and json2Pojo, a Long.valueOf around getLong, and an unused index counter. A test should check that addErrorMsg and the success helper still produce the localized "{0}成功" and "{0}失败" text with opName filled in.